The check-click listeners reach a row's checkbox through a static helper on the nested view-holder class, which makes every toggle call long and hard to read. The checkbox should be read directly off the holder the listener already has, with no change in selection behaviour.

Right now HistroyQuotationCheckClickListener toggles selection by comparing getSelectedRecordIndex on adapter.popView with position. If they match, it clears the index to -1 and unchecks the box. Otherwise it stores the new position, checks the box and calls notifyDataSetChanged. Both branches fetch the checkbox through the static HistroyQuotationPopView.RecordAdapter.RecordViewHolder.getCheckBox(holder). That path ties the listener to the holder's nesting, and it is the same pattern in each sibling listener. I'd rather ask the holder itself: holder.getCheckBox(). Here I keep an accessor instead of using a checkBox field, matching PointRecord and the product listener for this pop view, though some siblings reach the field directly.

The selection logic stays exactly as it is: the -1 sentinel, the index comparison, and notifyDataSetChanged only on the select branch. RecordViewHolder probably needs an instance getCheckBox(), and the old static helper may then be unused. A test should check that clicking the selected row clears the index and unchecks it, and that clicking another row sets the index and checks it.